In LendTransaction, the code that describes a reader who already holds the medium keeps an extra local, leserFremdDescFull. It is only ever a copy of leserFremdDesc taken after the closing parenthesis is added. This appears in two places: the "already lent to another reader" path during lending, and the "medium from another reader" message. The extra variable adds noise and suggests a difference that does not exist. Clean it up so the code is easier to read, with messages and behaviour unchanged.

In both places the code builds leserFremdDesc by appending parts such as the loan group name (AuslGruBz), then appends ")". Just before the ")" it declares leserFremdDescFull, and after it assigns it leserFremdDesc. After that, leserFremdDesc is not changed again. The copy is then used in the confirmation dialog lines and in result.message for "bereits_an_anderen_Leser_ausgeliehen", and in the second block for "Medium_von_anderem_Leser". Java strings are immutable and the two names hold the same text at every use, so the second variable carries no meaning. It probably remains from a time when one of the strings was trimmed or changed separately.

I will remove the declaration and the assignment, and use leserFremdDesc directly at the three use sites. I need to check that nothing between the assignment and the uses reassigns leserFremdDesc. The code around the confirmation prompt (isToBreak) and deleteAfterWritingHistory does not touch it. No other file refers to the local, so nothing else has to change. A test should pin down the exact text of result.message in both rejection paths, with and without the loan group suffix. It should also check the confirmation prompt text when moving the loan, so that the ")" is still included and the output matches what it was before.